The ad load state holder in ads.core still refers to the old contract type from ads.model. The loader code now works with its own contract type in the loader package. The holder should store and hand out that type, so that loader results can go in without adapters or casts.

Right now AdLoadState is a plain mutable holder. It has a public ad field plus getAd and setAd, all typed as AdLoadContract from ads.model. Next to these sit loadTime, loadStartTime and loaded, which start at 0L, 0L and false. The contract the loaders produce now lives in the loader package as AdLoaderContract. That means anything that puts a loaded ad into this state has to deal with a type that no longer matches. I am switching the field, getter, setter parameter and import to AdLoaderContract. I am not keeping both types or putting a wrapper in between, because that would only carry the old type along. The parameter name can stay as it is. The timing fields and loaded flag do not change.

Other places that call getAd or read the public ad field and expect AdLoadContract will also need a look, probably in cache or display code. A test should store an AdLoaderContract with setAd and check that getAd returns the same instance. It should also check that loadTime, loadStartTime and loaded still start at their defaults.